When a FaceAttributes object is built from another attribute set, the landmarks come out wrong. In the normal (non-mirrored) case they are mirrored, and in the mirrored case they are all zeros. Normal input should keep its landmarks unchanged, and only the mirrored case should flip them, so downstream consumers get correct key points.

Right now the constructor always allocates a new 10-element keyPoints array and fills it only when isNormal is true. The values it fills in are the flipped ones: 1.0F minus each x value, with the left/right pairs swapped. So the condition is inverted. Normal input gets mirrored landmarks, and mirrored input keeps all zeros. The faceRegion handling just above probably mirrors only in the non-normal case, so landmarks should follow the same rule. I also need to fix the comment, which currently describes the broken behaviour.

My fix is to copy attr.landmarks with clone() when isNormal is true, and keep the mirroring block but run it under !isNormal. I clone rather than assign the reference, so the new object never aliases the source array. One consequence is that in the normal case the copy keeps the source's length, which may not be 10. The mirrored branch still assumes 10 entries. A test should check that normal input gives landmarks equal to the source but not the same array, and that non-normal input gives the flipped, pair-swapped x values and the expected y values.